The record-screen tests in RecordActivityTest break when the record activity starts any other activity before, or in place of, the print screen. They only pass if the very first started activity is PrintActivityNew2. The tests should check what they mean: the print screen opens with the right bill code after a successful upload, and it does not open when the upload fails.

Right now recordsUploadsAndOpensPrinting takes the first intent from shadowOf(record).getNextStartedActivity(). It asserts that the intent's component is PrintActivityNew2, then reads mainBillCode from it. The negative case is looser still. It asserts getNextStartedActivity() is null, so any started activity fails it, even one that has nothing to do with printing. Both assertions depend on the order and number of every startActivity the screen makes. Probably other parts of the app, or the new camera, upload and query tests, now start activities in ways these assertions do not account for. The tests are about printing, so they should look only for the print intent.

I'll add a small static helper that drains the shadow's started-activity queue. It returns the first intent whose component class name equals PrintActivityNew2, or null if none matches. In the happy path I assert the bill code on the returned intent. If the helper returns null there, the test fails with a NullPointerException, which is enough for a test. In the failure path I assert the helper returns null. Draining the queue consumes unrelated intents, which is fine because neither test inspects them. The rest of both tests does not change: the TAB_BILL server rows, the stored PrintEntity count, and the list count.